Several UI test classes each carry their own way of copying the example project from the test resources into a temporary folder. The copies differ in small ways: one resolves the source relative to the working directory, one rewrites a line of the devgraph file, and one skips the root. KIVProcessTest also defines its own helper for walking a dialog's widget tree. This duplication makes the tests fragile whenever the example project or the working directory changes. The tests should share one consistent way to make a project copy and to find controls in a shell.

Today KIVProcessTest's copy builds a path from "../src/test/resources/example", creates a temp directory under target, and walks the tree copying each file. It then rereads devgraph and replaces the first "\n22\n" with the requested version. Its press helper defines a local recursive all over Control and Composite to find a Button by its label. EditorTest and RenameTest repeat the copy walk with small variations of their own, and each depends on the workbench running in eclipse/. The tests use the shared Projects helper in the test package instead: Projects.copy(name) for a plain copy and Projects.controls(shell) for the widget list. These helpers probably still need to be written or checked in that package.

For the version substitution I pass a per-line transform, so only a line equal to "22" becomes the requested version. The old code replaced only the first such line, and it only matched a line with a newline on both sides. A line-based map replaces every line that is exactly "22". I need to confirm that devgraph has just one such line, or accept the wider match. Projects.copy seems to return a java.io.File, since RenameTest uses getPath and the other callers use toPath. KIVProcessTest therefore converts the result to a Path to keep its callers unchanged. After the change, KIVProcessTest no longer needs the Composite and Control imports, EditorTest drops its File and Path imports but keeps Files, and RenameTest drops its Files and Paths imports.

A test should pin down four things. A copied project with version "22" still loads and builds. A copy with another version has that version in devgraph. press still finds nested buttons in dialogs. Both the editor test project and the rename test project still import and open correctly.